The preferences screen keeps its location dialog in a field named activeDialog. That name suggests it holds whichever dialog happens to be showing, but it only ever holds the location dialog. Readers are misled, so the field should be named for what it actually holds.

In AppPreferences, the public field activeDialog holds a LocationDialog. PreferenceClickHandler2 creates it lazily on the first click of case 0 and reuses it afterwards, reattaching the cancel and dismiss listeners each time, and AppPreferences dismisses it during teardown next to progressDialog. The type never changes, but the name implies a general slot for the current dialog. That invites someone to store a different dialog there, or to assume the teardown dismisses every open dialog. I'm renaming it to locationDialog and leaving its behaviour alone; a broader abstraction for tracking several dialogs would be more than this needs.

Because the field is public, every access from another class breaks at compile time. I'll update the click handler and search the project for any other reference, for example in the dismiss or cancel listeners, which probably need a look. Behaviour doesn't change: lazy creation, the isFinishing guard around show(), and the null-checked dismiss all stay the same. A successful build plus a quick test that opens the location dialog and then leaves the screen cover it.